The router wrapper and its neighbours call the routing library through unclear short names such as `c(...)`, `e()`, `h0(...)`, `h_2` and `d.i.a.a.a_2.f().f(...)`. That makes it hard to see what a call does, for example that `c(from)` sets the origin code or that `h0` adds intent flags. The rest of the router integration is moving to the library's descriptive public API, and this wrapper has to follow. The goal is readable routing code that keeps exactly the current behaviour: the flags, the origin codes, how a missing router is handled, and how child handlers are registered.

Today `KRouter` forwards to the `IRouter` held in `ServiceLocator2`. Both `route(context, uri, from)` overloads build a `UriRequest`, set the origin code with `c(from)` and pass the request to `route(UriRequest)`. That method checks `e() !is Activity` and, if so, calls `h0(FLAG_ACTIVITY_NEW_TASK)` before calling `router!!.route(wrapper(...))`. The `RouterRequest` overload uses a safe call, so it drops the request when no router is registered. `addChildHandler` takes an `h_2` and registers it through `d.i.a.a.a_2.f().f(...)`.

`RouterInit`, `RouterImpl`, `ProfileSetupFragment` and the generated autowired injector are all switching to `Router`, `from`, `start`, `addIntentFlags`, `putExtra` and related names. If `KRouter` keeps the old names it will drift from them, and probably stop compiling once `IRouter` changes. So I map each call one to one: `c` becomes `from`, `e()` becomes `context`, `h0` becomes `addIntentFlags`, and the handler type becomes `UriHandler`. Registration goes through `Router.getRootHandler().addChildHandler(...)`. The `route` overload's parameter type changes to `RouteBuilder`, which I still need to confirm matches the `IRouter` declaration. I rejected keeping local aliases for the old names, because that would leave the unclear names in place.

The semantics have to stay as they are. The non-Activity check still adds NEW_TASK, `router!!` still throws when no router is registered, and the builder overload still drops silently. `addChildHandler` goes through `Router`'s root handler rather than `ServiceLocator2`, as it does now through `a_2`, so it still depends on `Router.init` having run. The KDoc mentioning `c(from)` needs updating too. A test should check four things. A non-Activity context gets NEW_TASK and an Activity context does not. The `from` code reaches the request. The builder overload does nothing when no router is registered. A child handler lands on the root handler with its priority.